Several fragments use local names that are misleading or meaningless. There are exception variables called `fnfe` or `FNFE` that catch a general `IOException`, callback parameters named `arg0`, `arg1`, `a`, `v` and `i`, a second animation called only `closeAnimation2`, and a field without the member prefix. This makes the code harder to read and review. I want these names to say what the values are and to follow the usual Android parameter names and our field-prefix convention. Behaviour must stay exactly the same.

In the timeline fragment, two catch blocks name their `IOException` `fnfe`. That reads like a file-not-found exception, which they are not, and neither block uses the variable. They only hide the logo or the instance-picker button. The pull-down close logic builds two `TranslateAnimation`s. The second one, `closeAnimation2`, resets `mRefreshPullDown`, but its name doesn't say that. `onItemClick` takes `a, v, i`, which tell a reader nothing about what each argument is.

The fix is renaming and nothing else. I'll use `e` for unused exceptions. I'll call the refresh-bar animation `pullDownCloseAnimation`, so it reads against `closeAnimation` for the list view. The click callback will use the framework's own names: `parent`, `view`, `position`, `id`.

I'll apply the same cleanup in the sibling fragments:
- Loader callbacks become `id, args` and `loader`.
- The `ScheduleFragment` constructor argument becomes `dataTypeIndex`, to match `mDataTypeIndex`.
- In `DataListFragment`, the cursor value is an interval id compared against `getTimeIntervalId()`, so `eventID` becomes `intervalID`.
- The local `mBundle` in `ScavengerListFragment` drops its misleading member prefix.
- The listener field in `SlidingMenuFragment` gains one.

I'm deliberately not restructuring the animation code or removing the placeholder Toast, to keep the change purely cosmetic.

Edge cases to watch are shadowing and missed references. For each renamed parameter I have to check that the new name doesn't clash with a field or another local in the method. I also need every use updated, including the `startAnimation` call on `mRefreshPullDown` and the `newInstance` call that passes the listener. Renaming parameters of overridden methods doesn't affect their signatures, so `@Override` still holds.

No test can pin down a rename beyond the build compiling. Existing tests should pass unchanged. A quick manual check of the pull-to-refresh close and the push-message dialog confirms nothing was mis-wired.